The test helper that walks a freshly started app through onboarding never gets past the record intro carousel, so it times out with "onboarding stuck on …". It should carry on to the record screen the way a user would, without the app's clock racing ahead.

Right now the loop waits until the current fragment is something other than a RecordFragment, resumed, and not yet handled. It then presses that fragment's known button and calls idle(). The known cases are PersonalizationUserFragment, a back press, and NewCommunityWelcomeFragment. RecordIntroCarouselFragment is not one of them, so the loop just keeps spinning until the deadline passes and throws the AssertionError. I'll add a case that clicks R.id.getStarted on it. The handled reference already makes sure the same instance is not pressed twice in a row.

The second problem is timing. Calling idle() back to back with no real time passing lets the looper's clock run hours ahead while pending calls are answered. That can probably fire timers or delays that onboarding would never hit in real use. I'll park for 20 ms each time round, the way the comment says waitUntil does. I'll use LockSupport.parkNanos rather than Thread.sleep so there is no InterruptedException to handle.

For now I'll also print each fragment as it is handled, with its wall-clock and elapsedRealtime timestamps. That shows the order of the screens and how the two clocks drift apart.

A test should show the helper reaching RecordFragment when the carousel appears, well inside the deadline.